The carousel's auto-advance helper takes its pager and pause flag as parameters of unclear types, m0.c_2 and androidx.compose.runtime.d1. It reads pager fields through opaque members and scrolls through a helper named m0.b0_2.b. Nobody can tell what it calls or check that it behaves correctly. It should use the Compose pager and state APIs by their real names, and its behaviour should stay exactly as it is.

Right now autoAdvance loops forever. Each pass waits intervalMillis, then skips the tick if pausedState.value cast to Boolean is true or if pagerState.k.isScrollInProgress is true. Otherwise it computes (pagerState.d.a() + 1) % pageCount and calls m0.b0_2.b(pagerState, nextPageIndex), swallowing any Exception. From how they are used, those opaque members are probably the pager's scroll-in-progress flag, its current page and its animated scroll to a page. I want to type the parameters as PagerState and MutableState<*> and call isScrollInProgress, currentPage and animateScrollToPage directly. That is clearer than keeping the wrappers and commenting them, and it matches the companion cleanups that move other files onto named APIs such as Function0, mutableIntStateOf and coil's Image.

I keep the rest as it is: the pause cast, the wrap to page 0, the assumption that pageCount is non-zero, and the catch that skips a failed tick. Catching Exception also catches cancellation thrown by animateScrollToPage, so the loop probably relies on delay to stop. That needs a look, but I won't change it here. Callers that pass the old types may need updating. A test should pin down several cases: no advance while paused or while a drag is in progress, a wrap from the last page to 0, and one advance per interval otherwise.